Header rules from the modified header map are ignored whenever no custom user agent is set in the script browser settings. Requests go out with Chromium's default headers instead of the rule's edits. This holds in both the recording and the web-click listeners. Rules such as replacing User-Agent for matching URLs should apply whether or not a user agent is configured. The connection tests should confirm this.

In both ChromeRecordingHttpListener and ChromeWebClickHttpListener, the before-send-headers callback builds a cloned header list that carries the rule edits. It only returns Response.override with that list inside the branch where the configured user agent is non-empty. With an empty user agent, control falls past that branch, and the edited headers are probably never sent, so the request leaves unchanged. The fix is to move the override return out of the if, so it runs every time. The user-agent append stays conditional. I could instead add a second override in an else branch, but a single return after the if is simpler and keeps one path. The exception handler below it stays as it is.

For tests, I want to pin down that a rule setting User-Agent to "Ruled" takes effect with no user agent configured. In the system-proxy test, I add a modifiedHeaderMap rule with urlPattern ".*" and expect the proxied request to show UA=Ruled instead of the Chrome default. The cookie assertion for token=t1 stays. In the no-proxy test, the same rule uses the pattern "*", and the direct request must contain UA=Ruled. That covers both pattern spellings and both listener paths. The class comments mention issue 24 accordingly.